The camera side has helpers for driving a WebRTC PeerConnection, but nothing shared that models one viewer's connection or sets up the WebRTC peer connection factory. Each viewer connection has to manage its own lifecycle. That makes it easy to report "connected" twice, or to dispose a connection twice, or to never tell the observer a viewer left when the connection never finished. I want one common base for a viewer's connection. Its observer should hear about connecting at most once and about disconnecting exactly once. There should also be one lazily created factory that uses the app's encoder choice and decoder order.

Right now this file only has coroutine wrappers around SdpObserver-style calls, like setRemoteDescriptionSync, and a DataChannel.send(String) convenience. Each viewer connection on the camera side needs the same bookkeeping: a PeerConnection, an observer that hears onConnected and onDisconnected, and a close step. WebRTC callbacks arrive on their own threads, and close can race with them. So I'll put that bookkeeping in an abstract WebRtcClient with an abstract connect() that subclasses implement to do the signalling. The peerConnection field is protected so they can set it.

For once-only semantics I'll use two AtomicBooleans rather than a plain state field, because callbacks and closeAndDispose may run concurrently. reportConnected fires only if not closed and compareAndSet(false, true) on connected succeeds. closeAndDispose returns early unless it wins compareAndSet on closed. The winner disposes the peer connection if one exists, nulls it, and calls onDisconnected regardless of whether connect ever reported success. That last point is the edge case I care about. A viewer whose connection failed halfway still has to be reported gone, or whatever listens for the viewer count (probably microphone handover via MicrophoneProvider) would leak state. The small window between the closed check and the onConnected call in reportConnected is a remaining race I should look at. closeAndDispose stays open so subclasses can release their own tracks and then call super.

The factory lives in a companion object as a lazy val. PeerConnectionFactory.initialize runs on first use with App.app, and the factory is built with FixedVideoEncoderFactory and VideoDecoderFactory sharing EglUtils.getRootEglBaseContext(). Lazy initialization avoids creating it when no viewer ever connects. A test should check that repeated or concurrent closeAndDispose calls give a single onDisconnected. It should check that reportConnected after close is silent, and that a second reportConnected is ignored.